The call history tab class carries small pieces of redundant syntax: stray semicolons after a method body and after a nested class body, and boolean ternaries that just restate a comparison. These trigger lint and static-analysis warnings and make the code noisier to read. The cleanup should remove this clutter while keeping behaviour exactly as it is.

In this class, onChangeViewOrientation has an empty body followed by a semicolon. The nested holder class with numberTextView, dateTextView and callVoiceImageView also closes with a brace and a semicolon. Both are legal Java but meaningless, and analyzers flag them as empty declarations. In showList, both the branch that creates the CallLogExListAdapter and the branch that reuses it call showCallOption with "currentState == 1 ? true : false". The comparison already gives the boolean, so the ternary only adds noise, and warnings often point at exactly this pattern.

I'll drop the two stray semicolons and pass "currentState == 1" straight to showCallOption in both branches. I'll leave the surrounding logic alone: lazy adapter creation, swapping the list in place and notifying, and the state 1 versus state 3 comment. Nothing changes semantically, so no callers need updating. A test would only need to confirm that the call option still shows when currentState is 1 and is hidden otherwise, for both the first-creation path and the reuse path.